Two circulation finance responses are broken. The service-fee report for reader types due a refund does not come back as a single well-formed XML document. A reader's debt summary as JSON is malformed when the reader owes nothing. Both should parse cleanly, and a reader with no debts should show a total fee of zero.

In the staticServiceFee branch, the code takes the result of getSerFin and puts an XML declaration and an xml-stylesheet instruction for serviceFeeSta.xsl in front of it. It then builds a separate sessionXML wrapped in RETURN with a SETVAL block. That output is probably combined with xmlString further on, and the combining code probably adds its own prolog. The early declaration then lands in the wrong place and the response will not parse. I will drop that early prepend rather than try to patch the combined string. I still need to check that the later assembly applies the xsl reference, and not just assume it does.

In getFinJson, rStr comes from a SUM over unpaid cir_fin rows. When no rows match, the sum is probably null, so rStr is probably null or whitespace. The check only compares against an exact empty string and "-1", so a null or blank value gets through and breaks the number in the JSON. Using StringUtils.isBlank covers null, empty and whitespace, and "-1" still falls back to 0. The tests should parse the fee report as XML and check for the reader type. They should also check that totalFee is 0 before any fee and 2.5 with one orderDetail entry after one fee is inserted.